When a dashboard review or chat turn starts, the first event only says "started" and never says which turn it is. A client that loses its stream cannot tell which turn to follow again. The started event should name its turn so clients can reconnect to it.

Right now `DashboardManager` picks a random UUID for each turn. It stores a `TurnLog` under that id in `turns` and emits `DashboardEvent("started")`. After that it launches the work, which emits "answer" with the text or "failed". The id stays inside the manager. A listener gets "started" and has nothing to quote back if it wants to resume or re-follow that turn's log later. The fix is an optional `turn` field on `DashboardEvent`, set only on the started event. The field defaults to null, so existing "answer" and "failed" events and all current constructor calls stay unchanged. I prefer this to overloading `text` with the id, because `text` carries answer content.

Serialization of the event needs a look. How events are sent (probably SSE or websocket JSON) decides whether a null `turn` is left out or written as null, and clients should handle both. A test should start a turn, read the first event, and check it is "started" with a non-null `turn`. Using that id, it should then follow the log and receive the answer.